Equality checks in the settings screen content, and in several player and web classes, go through a helper named k3.i_2.a. The name says nothing, so anyone reading a check like "is mobile data set to Specific resolution" or "did the composite key hash change" has to look elsewhere to learn what it compares and how it treats null. These checks should use the standard null-safe equality helper from the Kotlin runtime, the same way in every file, so they read plainly and the composition, playback and picker behaviour stays the same.

In the settings content, k3.i_2.a shows up in two kinds of places. The first is the composite key hash guard repeated in every layout block: when composer2.M is false and the value from composer2.K() equals keyHash or keyHash2, CompositionHelper.updateCompositeKeyHash is skipped. The second is the visibility check for the resolution picker, which returns true when either the mobile data state or the Wi-Fi quality state holds "Specific resolution". The name k3.i_2.a is unclear and says nothing about its semantics, and k3.i_2.d is used in a similar way in the permission client. That is the real problem: readers have to go and confirm what the helper does.

Everything I can see about how it is called points to a null-safe equals: two Object arguments, a boolean result, and a string literal on one side. Before I swap it I still need to look at the body of k3.i_2.a and check that it means "a is null ? b is null : a.equals(b)" and not reference identity. The key hash is probably a boxed Integer. If the helper compared references, moving to equals could change when the hash write is skipped. In practice that should only cut out redundant writes, but I want to confirm the body and not guess.

I'm going with kotlin.jvm.internal.Intrinsics.areEqual. The files already import from the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions), so this adds nothing new to depend on, and it does exactly what the call sites need. java.util.Objects.equals would behave the same but would mix two conventions in one codebase. Writing a.equals(b) inline is not an option, because composer2.K() or a state value may be null and that would throw. Keeping a renamed local helper would still leave a second, private way to compare values.

The null cases are the edge cases. If composer2.K() returns null, a non-null keyHash must still count as different so that the update runs. If mobileDataState or wifiQualityState holds null, the (String) cast still succeeds, and the check has to return false, not throw. areEqual covers both. Short-circuiting stays as it is: composer2.M is tested first, and the picker check still looks at the Wi-Fi state only when the mobile state is not a match.

The change reaches beyond this file. Every caller gets the same substitution along with an import of kotlin.jvm.internal.Intrinsics. That includes the key hash guards in the player utilities and the title content, the "watch" check in the dispose action, the theme resolution in the appearance effect, the URL checks in the player controller and the load coroutines, and the permission filter. In the permission filter the k3.i_2.d non-null check becomes Intrinsics.checkNotNullExpressionValue with the same "getResources(...)" message. The comment in the settings screen that names k3.i_2.a also has to change so it doesn't describe a call that is no longer there. Once that is done I'll search for any remaining callers of k3.i_2 before deciding whether the class is still needed.

For tests, the picker should appear when only mobile data is "Specific resolution", when only Wi-Fi is, and when both are, and it should stay hidden for other labels and for null. The key hash update should run when M is true, run when K() returns null or a different value, and be skipped when K() returns an equal but separately boxed value. The voice label should map km-KH to ខ្មែរ, en-US to English, and anything else, null included, to Auto.